When the shared background executor in AsyncExecutors is saturated and refuses a task, the task is silently dropped: only a stack trace is printed and the work never runs. Callers expect submitted work to always execute, so a rejected task should still run rather than being lost.

Right now AsyncExecutors.execute hands the runnable to the static executor and catches any Exception, printing the stack trace and giving up. The imports suggest a ThreadPoolExecutor fed by a SynchronousQueue. A pool like that probably rejects work as soon as every thread is busy and the pool can't grow, because the queue holds nothing. That rejection lands in the generic catch and the runnable is thrown away, so callers lose work with no signal beyond the log.

I'll catch RejectedExecutionException on its own, before the general catch, and run the runnable on a fresh Thread. Other exceptions keep the existing print-and-drop behaviour. I'm not making the pool or queue larger, since that only moves the limit. I'm also not using a caller-runs approach, because a caller on the main thread would then block. The cost is that under a burst of load an unbounded number of extra threads can be spawned. A test should saturate the pool and check that a rejected runnable still runs on another thread.